The visit entry camera screen can locate the user more than once: once when it opens, and again whenever the address button is tapped. Nothing checks that locating again reuses the existing connection to the location service instead of adding another one, or that the connection is released when the screen closes. A leaked or duplicated binding would keep the location service alive after the user leaves, and could deliver location updates twice. I want a regression test in the worker order suite that fails if repeated locating stacks bindings, or if closing the entry screen leaves one behind.

The visit entry camera activity probably binds `LocationServer` once it has the location permissions. Tapping `btn_address` locates again. I still need to read whether that path binds a fresh connection or reuses the current one, and whether the activity unbinds in its teardown. No production code needs to change for this. The goal is to pin the current behaviour so a later edit to the locate-again path cannot quietly add a second binding or drop the unbind.

The other tests in this class launch screens through helpers from `UploadScreen`. This test needs to drive the lifecycle all the way to destroy, so I build the activity myself with `Robolectric.buildActivity` and keep the `ActivityController`. The intent still comes from the shared `intent(...)` helper, with `isMaintain` set to true so the maintenance entry flow runs.

Two setup steps matter. First, I grant storage and both location permissions on the application shadow. Without them the screen probably skips locating, and the binding count would be zero for the wrong reason. Second, Robolectric does not start real services, so I register `LocationServer`'s binder with `setComponentNameAndServiceForBindService` under its component name. That way `bindService` succeeds and the connection is recorded.

After setup I call `settle()` so any posted work finishes. Then I click the address button and assert exactly one entry in `getBoundServiceConnections`. An assertion of "at least one" would miss the duplication this test is meant to catch. Finally I take the controller through pause, stop and destroy and assert the bound connections are empty. That covers the other half of the contract: the binding lives exactly as long as the entry screen.